The background-category screen hosted inside the dialpad does not work as a normal fragment. It refers to binding fields for the category tiles that do not match the ids the layout actually generates, gets its activity through an unclear call instead of the standard fragment API, and puts its ad loading in an unclear method instead of the resume callback. As a result the screen does not build cleanly. Even where it does build, tiles may not react and ads may not refresh when the screen returns to the foreground. I want every tile to open its category, and the ads to load each time the fragment resumes.

Right now DialpadStyleFragment inflates ActivityBackgroundBinding in onCreateView and stores the activity from a call named D(), whose meaning is unclear. setupClickListeners then attaches a method reference to fields like natureLayout, animalLayout, educationLayout and transportationLayout. The ad setup lives in an override called t1() that calls super.t1(). When the list-ad count AdConfig.LIST_VIEW_PER_AD is non-zero it loads the big native ad, otherwise it hides that container, and it always requests the bottom banner. None of these names line up with the AndroidX Fragment lifecycle or with the binding class.

The binding class comes from the layout's view ids, and those ids are rl_-prefixed. Some carry spelling quirks: rlEduction and rlTransportaion, not "education" and "transportation". BackgroundActivity inflates the same binding and has to move to the same rl-prefixed names. I could rename the layout ids to the nicer spellings, but then every user of that layout would have to change in step, and it is risky. So I use the names the binding really exposes and leave the layout alone. The mapping of each tile to its handler stays the same: rlEduction goes to onEducationClick and rlTransportaion goes to onTransportationClick.

For the activity I use requireActivity(). It fails loudly if the fragment is not attached, where a nullable getter would hand back null. That is right here, since onCreateView only runs while the fragment is attached. The ad code moves into onResume() with super.onResume(), so it runs every time the fragment comes back to the foreground, not just once. The body stays unchanged, including the LIST_VIEW_PER_AD check and the banner request. Loading ads again on each resume is the wanted behavior.

Other places change alongside this one. The dialpad fragment moves to requireContext() and the btn-prefixed binding names. BackgroundActivity's onActivityResult takes the standard @Nullable on its intent. I still need to check the rest of the package for leftover calls to the old layout names. A test should tap each of the fifteen tiles and assert that the matching category string reaches openCategory. It should also check that resuming the fragment triggers the banner request and, when LIST_VIEW_PER_AD is zero, that the native ad container is hidden.